Creating comparisons misbehaves in two ways. Two comparisons created in the same millisecond get the same note path under /db/ima/Note/, so one can overwrite or clash with the other. And when the base tag for a context object cannot be built, the request fails instead of carrying on without that element. Both should be handled cleanly.

In create_comparison the note path is built from System.currentTimeMillis(), so two calls in the same millisecond, from concurrent requests or quick repeats, get the same file name. I want the value to stay time-based so paths keep their current look, but always to be strictly increasing. A static AtomicLong updated with updateAndGet to max(prev + 1, now) does this without locking. If the clock stands still or goes backwards, the value just moves ahead by one. Values can drift a little ahead of real time under load, which is fine for a name. The counter is per JVM, so several processes writing to the same store could still collide. That probably needs a look but is beyond this fix.

Separately, emplace_base_tag can probably return null, and append_child would then fail. I'll append the node only when it is non-null and let the rest of the comparison build go on. Tests should check that back-to-back calls give distinct, increasing paths, and that a null base tag no longer breaks the request.